When a courseware page shows successfully, the success status should go through the reporter's own status-reporting path rather than straight to the quality monitor. The show-result log should also be callable from outside the reporter, so other components can record page show outcomes the same way.

Right now, on the success branch, `CoursewareShowReporter` calls `reportShowResult` with the page type, duration, first-page flag, offline-file, gecko and lego hits. It then calls `QualityMonitor.reportRoomError(true, type)` directly. I want every status report to go through one helper, `reportSdkStatus(true, type)`, so success and failure reach the monitor in one consistent way. I'm assuming `reportSdkStatus` exists or is being added elsewhere in this object. I still need to check that it forwards to the monitor with the same arguments, so the success signal doesn't change.

I'm also dropping `private` from `reportShowResult` so it becomes public. Callers elsewhere in the project probably need to log show results directly, and those call sites still need updating. A test should confirm that a successful show still reports `true` with the matching `type`, and that an external caller of `reportShowResult` produces the same log as the internal path.